On the withdraw screen, tapping the button with an empty amount, or with an amount that isn't a valid whole number (too large, or stray characters), crashes the app. The tap should do nothing in that case, and valid amounts should still go on to confirmation.

The click handler takes the text of txtWithdraw and strips the '.' grouping dots so that "200.000" becomes "200000". It then passes Integer.valueOf(total_withdraw) straight into the intent extra. If the field is empty, or the result overflows an int, or it still holds a non-digit character, Integer.valueOf throws NumberFormatException on the UI thread, and the activity crashes. The comments say the confirmation screen reads the amount with getIntExtra, so the extra has to stay an int. That means switching to a long or a String is not an option.

I'll parse with Integer.parseInt inside a try/catch before the Intent is built. On failure I return early, so nothing launches. Otherwise I put the primitive int under "total_withdraw". A test should check three things: "200.000" still arrives as 200000, an empty field doesn't crash and opens no screen, and an amount too large for an int is ignored rather than crashing. Showing a message to the user would also help, but it is left out here.